The UI code, and the classes it calls into, are full of misspelled identifiers. Examples are the description buffer used by drawStr, the Engine method that returns the rank count, the "released" touch handlers for tower creation, sell/upgrade and the shop, and the drop-item flag that marks an item already collected. These names make the code harder to search, read and review. A reader has to guess what "Spoint" or "Realsed" means. I want these names spelled correctly and made descriptive across the project, with no change to game behaviour.

This is a rename pass on the UI class and the parts of other classes it touches. Several names are simply misspelled. The static buffer str_instroduce holds the converted text in drawStr. decideCreateTowerRealsed, decideCanSellOrUpdataRealsed and shopButtonRealeased are the touch-release handlers. Engine.rankLenght returns rankLen[gameSeason], or 0 when rankLen is null. UI also reads and writes DropItems.isSpoint, a flag that is not a misspelling but is unreadable. Judging by its use, it means the item has been tapped and is now flying to its slot. In pointDropItem, tapping inside the 40x80 box sets it to true and resets buyMoneyIndex. In DropItems.paint, it switches drawing to drawFlyToSlot. So isPicked describes what it is, and I use that name.

Nothing here is broken at runtime, so the need is readability. I rename the misspelled words to their correct forms: introduce, Released, Length. For the one opaque flag I pick a name that says what it means. I keep decideCanSellOrUpdata's "Updata" stem as it is and fix only the "Realsed" suffix. Renaming that stem too would push this pass toward redesigning names, and the handler's body, which reads Rank.selectUnitIndex and Rank.isSelected, would still need a closer look to choose a better word.

Renaming a field or method only in UI would break compilation, so the other files have to move together. Engine declares rankLength and calls it in its challenge-mode setup as well as here in UI. DropItems declares isPicked and uses it in paint. It also gets isVisible and motion, which fit the same cleanup. Rank's misspellings go in the same sweep: isCreating, moveShadowData, SCREEN_MOVE, moveScreen, T_GOLD_CARD, isPlayBossCome, homeMotion. So do Engine's drawShadow and getMotionValue, map.paint, and the GCanvas fields smType and menuOpen. Other files also change. I need to grep the whole project for every old name, including calls through reflection. Some of these handlers declare NoSuchFieldException and IllegalAccessException, which suggests that reflective field lookup happens somewhere. Any string-based field name would not fail at compile time, so it needs checking by hand.

The UI call sites need care so that the logic stays exactly as it is. The rank-advance branch still compares getRankIndex() against the renamed length method and checks Rank.rankLock[Engine.gameRank] in the same order. The debug print changes only its label text. In the release handler, the shop check comes right after the user-control and loading check. The unit-selection condition keeps its short-circuit order: y above 320 - Map.tileHight, then sell/upgrade, then drop items, then focus. The drop-item loop still walks from the end to the start and returns on the first hit. drawStr still takes the length of row 0 of the buffer and does the ceiling division for the row count.

One thing I leave alone is Map.tileHight. It is misspelled too, but it belongs to Map, and renaming it would widen this change into that class. It can go in a later sweep.

Since there is no behaviour change, the test is mainly that the whole project compiles with no leftover references to the old names. A quick play-through should then cover the same paths. Tapping a dropped item should still start its flight to the slot and play the droptower sound. Placing, selling and upgrading a tower should still respond. Confirming a shop purchase should work. Finishing a rank should still advance to the next rank or season based on rankLength and rankLock. Description text from drawStr should still wrap at the same width.